Bank cards in the user app's wallet are not real. The card list ignores the server and shows placeholder rows. The withdrawal screen's 选择银行卡 dialog only shows its layout, and picking a card does nothing. We want cards that are added through the form and the SMS code screen to be stored and listed. A card chosen in the dialog should be the one the withdrawal is sent to. The wallet tests should cover adding cards, listing them, pulling the list to refresh, and withdrawing to a chosen card.

The wallet tests' shared base class currently has helpers for finding lists, rows and row text, and for looking up users in the stub server's state. It has no way to give a user existing bank cards and no way to trigger a pull to refresh. The withdrawal tests need two cards on file before the screen opens, so the chooser dialog has something to list. Going through the add-card flow twice just to set that up would be slow and would test the wrong thing. Instead I'll add a `card` helper that inserts a row straight into the stub's "bankCards" table. It uses the column names the server stores: MallUserID, Name, BankNumber and Phone, with a fixed phone.

The list screens use PullToRefreshListView. Simulating a drag gesture under Robolectric is probably unreliable. So `pull` will read the view's private `mOnRefreshListener` through ReflectionHelpers and call `onRefresh` on it directly. That depends on the library's field name, so if the library changes, this helper is where it will break. I still need to check that the screens actually register a listener; otherwise the call will fail with a null. The tests should pin down several things: the list starts with only the "添加银行卡" row, cards appear after their codes are verified, the server stores the second card's number and phone, and a withdrawal records the chosen card's ID on the bill.